Three URL constants for the bus-notice endpoints carry a verb prefix that contradicts the HTTP method actually used. The notice-detail path is named as a POST but is fetched with GET. The cancel-praise and cancel-favorites paths are named as GETs but are sent as POST. Anyone reading or reusing these constants could pick the wrong method. The names should match the real requests so the naming convention can be trusted. Request paths and behaviour must not change.

The Urls class prefixes most of its path constants with url_api_get_ or url_api_post_ to signal the verb. Three of them in BaseHttpRequest break that rule. The notice-detail request calls OkGo.get with url_api_post_busNotice_detail. The cancel-praise and cancel-favorites requests call OkGo.post with url_api_get_busNoticePraise_cancelPraise and url_api_get_busNoticeFavorite_cancelFavorites. The requests themselves look correct. Only the names are misleading.

I am renaming the three constants in Urls so their prefixes match the verbs in use, and updating the three references here. The string values stay the same, so the paths sent to the server are unchanged. The other option would be to change the calls to fit the names, but that would alter real traffic against endpoints that presumably work as they are, so the names are what should move.

I need to be careful with cancelFavorites, because the comment in Urls warns it is a different path from cancelFavorite. I am renaming only the plural constant. url_api_get_busNoticeFavorite_cancelFavorite stays as it is, and I have not checked which verb it is used with. Since these are public static fields, I will search the whole project for the old names and update any other references so the build still compiles. A useful test would check that each of the three requests goes to the same path with the same method and parameters as before.